Several structs in the OSI IDL module are empty on the wire. sSubnet, sRouter and sLapdTerm carry no fields, so their helpers marshal nothing and clients get no subnet, router or LAPD termination details. The IDL has to define these members, and the Java bindings have to be brought back in line so that client and server agree on what gets marshalled.

sGreTunnelListHelper reads a length with in.read_long(), allocates an sGreTunnel array of that size and fills it through sGreTunnelHelper.read. Its write method puts s.length first and then calls sGreTunnelHelper.write for each element. The logic here is already correct. What changes is the numbering: the generator hands out the local indices (_l90/_i90, _i91) from a counter that runs across the whole IDL compilation. Filling in sRouter's members means sRouterHelper now takes indices for its own addrList sequence loop, so every later helper gets higher numbers. This file moves to _l94/_i94 and _i95.

I will regenerate every binding from the IDL rather than hand-edit names. The renumbering in this file is cosmetic and should not change its wire format. The real change sits in the struct helpers, which now marshal routerNumber, addrList, sysId and enabled, and in the new sLapdTerm fields. A round-trip test should write a list of tunnels and read it back, checking the count and that each element survives unchanged. It should also cover an empty list.